The Retrofit interfaces in app.network.api, including the contacts interface, declare their return types as h8.q_2 and h8.b_2. These names are opaque, so nobody reading or calling these APIs can tell what they return. The contacts endpoints should declare plain RxJava return types: a single value for the reads and the update, and a bare completion for create. This makes the interfaces readable and lets callers use the standard operators on them.

ContactsApi covers getContacts, getContactAccessGroups, searchContacts, getContact and updateContact, which return q_2<…>, and createContact, which returns a bare b_2. The names are unclear, but the usage pattern is obvious. q_2 wraps exactly one response body, and b_2 carries no payload. That matches io.reactivex.Single and io.reactivex.Completable. The kdoc on updateContact says it "returns the contact read from the response body" and that createContact does not, which fits Single<Contact> against Completable. I am switching to the named RxJava 2 types rather than adding typealiases over h8. An alias would keep the unclear names alive, and Retrofit's call adapter probably resolves the real type in any case. Paths, query names and the null-dropping behaviour in the comments stay as they are.

This is not a change to one file. BillingHoursApi, TimeTrackingApi and ReceiptsApi use the same two types, and ReferenceDataApi uses q_2, so they all need the same swap for consistency. Callers that subscribe to these methods still need a look. If they refer to h8 types or h8-specific operators, they will stop compiling, and I have to fix them. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, Single and Completable fail at runtime. A test should build each interface against a mock server and check that a body is delivered to Single subscribers and that Completable completes on a 2xx response.